The tutorial data class in the teach package is called `_Teach`. That leading-underscore name is unclear, and it sits awkwardly next to the `Teach` controller class in the same package. Readers can't easily tell the per-step tutorial table apart from the logic that runs the tutorial. The class should get a descriptive name that says it holds the tutorial table. Every place that reads it should keep behaving exactly as before.

In TargetPetAni, when the pet first stands, the code checks `_Teach.TeachInfo[2][2]` against the current level id. If that matches and the tutorial isn't running or already finished, it passes columns 3 to 6 of row 2 into `teach.setTeach` as the highlight rectangle. The same static table is read in GameStart (row 12), GameLevelOver (row 3), and Main, which calls `dispose()` on it. A doc comment in Map_TreasureBoxLabel also mentions it by name. The only problem is the class name. I'll rename the class to TeachTable rather than merging it into `Teach`, because the static table and the stateful controller have different lifetimes and `dispose()` is called separately.

This file only needs its import and the five `TeachInfo` references updated. Indices, the condition, and the screen-centre arguments stay the same. Because a rename missed anywhere breaks compilation, the build itself catches stragglers. I should also search for any reflective or string uses of the old name and fix the comment reference. A quick check is enough: entering level 3 with a pet target should still trigger tutorial step 2 at the same rectangle.